The UI tests each carry their own private copy of the "press the button, check the refusal message, dismiss it" helper, and these copies have drifted. The one in PostTest does not check that the message closes or that the form stays on screen. Each test also polls the upload screen in its own way, waiting on a different field. Refusal checks and upload-result waits should behave the same in every test, so that a regression in one form is caught everywhere.

Today UploadRefusedTest has a private assertRefused(String) that always selects form.uploadButton. It checks the message, presses KEY_NUM5, asserts the message is gone, and asserts page() == form. PostTest has its own assertRefused(PostScreen, String), which selects submitButton_ and presses fire but never verifies that the message closed or that the page stayed put. For waiting, UploadRefusedTest loops up to 50 times on upload.spinner != null. PostTest and UploadFileTest loop on upload.linkItem == null and then read texts(upload.rootBox). If the loop runs out, those tests still go on and fail on the text with an unclear assertion.

I want one protected static assertRefused(FormItem button, String expected) in AppHarness. It captures page() before pressing, so it needs no form argument, and it uses assertSame to compare against that captured page. Passing the button rather than the screen lets it work for both UploadForm and PostScreen. Alongside it goes waitForResult(UploadScreen), which polls the rendered text until either "Vai alla tua pagina personale" or "Errore durante l'upload" appears. It returns that text, or throws "no upload result shown" after 50 tries of 100 ms. Watching the visible text instead of spinner or linkItem covers both the success and the failure outcome with a single condition.

Both private helpers go away, the loops in all three tests are replaced, and PostTest loses its Canvas import. AppHarness needs the static imports for assertEquals, assertNull and assertSame. Once moved, the stricter checks, that the message is cleared and the same page remains, now also apply to the post flow, so PostTest pins that behaviour down as well.